The infrared codes list screen's binding class still refers to its included back-title bar under a name that no longer matches the field its base binding class probably declares now. The screen needs to reach the same included bar under that current name. Otherwise the class probably will not build, or the bar could drift out of step with the screen: missing rebinds, stale pending-state answers, or LiveData that does not follow the screen's lifecycle.

Today InfraredCodesListBinding wires the included bar through backTitleBarBinding in five places. The constructor registers it with setContainedBinding. invalidateAll cascades to it. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner down. The end of executeBindings runs executeBindingsOn on it. The included field is probably declared in CodesListBinding2 and is now named backBar, most likely because the include id changed. The other binding classes get the same treatment: DialogContentBinding, BroadlinkCodeBinding, SoundSettingsBindingImpl and DashboardSettingsBindingImpl each move their included child to a new field name. That fits a project-wide rename of include ids.

I'm pointing every use at backBar rather than keeping a second field under the old name that aliases the new one. An alias would let one call site quietly use a stale reference. That could leave the child unregistered while its lifecycle owner is still set, or the reverse. All five uses have to move together so that registration, invalidation, the pending check, lifecycle propagation and execution all act on one object. Nothing else in the file changes: the addButton click wiring and the mCallback listener stay as they are. Any other code that still uses the old name needs a look.

A test should check four things:
- Calling invalidateAll on the screen marks the bar dirty.
- hasPendingBindings returns true when only the bar has pending work.
- Setting a lifecycle owner reaches the bar.
- Executing the screen's bindings also runs the bar's bindings.